Tapping an exam special item can crash when the click reaches a view holder that is no longer bound to a position. The exam special branch of the shared click dispatcher should ignore such clicks, the way the neighbouring item types already do, instead of failing.

In the exam special case, the dispatcher takes the holder's binding adapter and its listener. If the listener is non-null, it calls onExamSpecialSelected with adapter.items.get(holder.getAdapterPosition()). The comment there already says cases 7 and 9 check for a position of -1 and this one does not. So when a click lands on a holder that is being removed or rebound, getAdapterPosition returns -1 and the get call on items fails. That is a real crash path on fast taps or during list updates.

The fix is to match cases 7 and 9: add the position != -1 check to the existing listener condition, so an unbound holder simply does nothing. I will also rewrite the comment to say so. The existing return keeps the other cases untouched. A test should click a holder whose adapter position is -1 and check that the listener is not called and nothing throws. A bound holder should still pass the correct item.